The settings fragment for recoil-activated video registers its BLE GATT update receiver every time it resumes, but unregisters it only when its view is destroyed. Pausing and resuming without destroying the view stacks registrations, and the fragment keeps getting BLE updates while it is not in the foreground. Registration and unregistration should match the visible lifecycle one to one.

Right now onResume calls registerReceiver for bleReceiver with the GATT update filter. onPause only calls super. onDestroyView is the only place that calls unregisterReceiver. A fragment can go through several pause/resume cycles before its view is torn down. Each resume then adds another registration, and the single unregister at the end doesn't undo them all. Meanwhile the receiver keeps firing while the screen is in the background. The comment in onResume already admits this pairing is off.

I'll move unregisterReceiver into onPause, using the same getActivity() null guard, so every onResume gets exactly one matching onPause. In onDestroyView I'll drop the unregister so it can't run a second time and throw. That method still clears the bws listener. I'll rewrite the comment in onResume to say the receiver is paired with onPause. The sleep-delay and menu-screen fragments have the same pattern, so they get the same fix. One edge case: if getActivity() is null in onResume but not in onPause, we would unregister something that was never registered. That probably needs a look. A test should run several pause/resume cycles followed by destroying the view, and check that no exception is thrown and no duplicate broadcasts arrive.